The navigation drawer ignores a tap on the item that was chosen last. Tapping Settings twice in a row leaves the old screen up, so changes made since it opened are not shown. Feedback is worse: after the mail chooser is used once, the item does nothing until another entry is picked. Resetting the item highlight also assumes a fixed set of rows is on screen, which can clear the wrong rows or fail when the list looks different. Every tap on a drawer entry should open it fresh, and the old highlight should always be cleared.

Today `onTouchDrawer` keeps a `lastMenu` field and only acts when the tapped position differs from it. Positions 2, 3, 4, 6 and 7 replace the fragment through `openFragment`, and 8 builds an `ACTION_SEND` intent and starts a chooser. Because of the guard, a repeat tap on the same position is dropped. For fragments, that means the user cannot reload a screen by picking it again. For feedback, which never changes what is on screen, the item goes dead after one use. The field also never learns about navigation that happens outside the drawer, so it can easily be stale.

I want to drop the guard entirely rather than patch it, for example by resetting `lastMenu` after the feedback intent or treating position 8 as a special case. Any rule about "same item" is a judgment the drawer cannot make well. Opening a fresh fragment is cheap, and it is what a user expects from tapping a menu entry. Removing the field also removes a piece of state that nothing else needs, so I will delete it from the class. The switch stays the same, just one level less nested.

The touch listener's highlight reset has a separate weakness. It calls `recyclerView.getChildAt` with 2, 3, 4, 6, 7 and 8 and sets each background to white. `getChildAt` indexes the laid-out children, not adapter positions. If the drawer shows fewer rows, or is scrolled, those indices point at different views or return null, and `setBackground` on null throws. I will loop over `getChildCount()` and reset only children that are `RippleView`. The guard on positions 0, 1 and 5 suggests those rows are not ripple items, so the type check should leave them alone without naming indices.

On edge cases: the tapped child is itself a `RippleView`, so it is also reset to white before `onTouchDrawer` runs. Its own highlight presumably gets applied afterwards in the ripple-complete listener, which I am not touching, but I should confirm that the order still gives the right final look. Reopening a fragment that fires network requests when created now happens on every tap. The test scaffolding already tracks pending Volley requests because HomeFragment misbehaves when an answer arrives after it has been left. Rapid repeat taps on Home may therefore deserve a look, though this change does not alter how HomeFragment handles that.

Nothing else in this file should need to change, since `lastMenu` is only read and written inside `onTouchDrawer`. I will still check the rest of the class for other uses before removing the field.

Tests should run against the real drawer. Open Settings, toggle the notification and position switches, then tap Settings again. The new fragment must show the switches unchecked and match the preferences. For the profile, edit the slogan, switch to Home and back, and check that the edited slogan is displayed. It is also worth asserting that tapping feedback twice starts a chooser both times, and that tapping an item does not crash when only some rows are laid out.